The game-play job test only covers a guest: it opens the app, taps a card on the Top tab and checks that the game's script runs. It never covers the usual path of a user who signs in from the Me tab, agrees to the terms page that the sign-in brings up, then plays. It also never checks that the game appears afterwards under the Me tab's Recent plays. I want that whole path covered in one test. Separately, hiding the user info beside the nickname currently hides the whole line, and with it the signed-out hint, which should stay visible.

Today the test builds the main activity, settles, taps "Top" in the bottom tab bar and then the "Tap Game" card. It opens the started loader through GameLaunchJobTest.openLoader and asserts that the first CocosJsConsole log line is "Tap Game started". Nothing in it signs in, reaches the terms page or looks at the Me tab. A regression anywhere along the signed-in route, or in recording a play, would pass unnoticed. I am turning this test into the full signed-in journey and renaming it to say so.

The sign-in leg reuses what SignInJobTest already has. I make its openStartedPages package-private so this test can drive the pages the sign-in launches and hand their results back. I reach the Me tab by clicking the fourth child of the bottom tab bar and then click the header_layout_id header. While the started pages run, I pause the main activity and resume it afterwards, because on a device those pages sit in front of it. The next started activity should then be the terms page. I build ShowTermsActivity from that intent and assert that ProtocolComponent does not report agreement yet. After clicking privacy_positive_button I assert that it does. I then pause, stop and destroy the terms page, as GameLaunchJobTest now does too, so it no longer counts as showing in the task.

The terms step probably depends on which activity the device reports as in front. Robolectric's ActivityManager has no running tasks by default, so I give it one task whose topActivity is LiteGamesMainActivity. I could stub the foreground check itself instead, but setting the device's part through the shadow keeps the app's own logic under test.

After the card tap, I pause main around opening the loader and resume it, so the main page sees the same lifecycle it would on a device. Then I go back to the Me tab. The Recent plays cards sit below the tab's rows, and a list lays out only what is on screen, so I run the test with a tall qualifier, h1200dp, so that the card is actually laid out. Looking for "Tap Game" anywhere in android.R.id.content could match the Top tab's card, which is still in the hierarchy. So I find the "Recent plays" label and search only under its grandparent, which is probably the card holding the list. Whether two levels up is the right container still needs a look against the layout.

One thing breaks along the way. UserInfoTextView.setVisible sets the visibility of the whole line. When it hides the flag and duties for a signed-out user, it also hides the nickname, and that nickname carries the signed-out hint. I change it to keep a flag that refreshExtras folds into the flag and duties visibility, leaving the nickname visible. SignInJobTest gets an assertion that user_info_id is shown while signed out, plus a check that a quick game's code sign-in through getSession succeeds for a signed-in account.

The test should pin down five things. The terms are not agreed before the click and are agreed after it. The game's script runs and its console reaches the log. Recent plays lists "Tap Game" under its own heading rather than anywhere on the page.